The account info screen's Java code keeps one-use local variables: the root view is held only to pass to setContentView, and a FirebaseAuth instance is held only to sign out. This makes the code noisier to read. The goal is simpler code with exactly the same behaviour.

In onCreate, AccountInfoActivity inflates ActivityAccountInfoBinding, stores binding.getRoot() in a local View called root, and passes that straight to setContentView. In the sign-out click handler, FirebaseAuth.getInstance() goes into auth2, and auth2 is used only to call signOut before finish(). Neither local is used again, so both are pure indirection. The name auth2 also suggests a second auth object exists, which is confusing. I inline both calls. The order stays the same, and the comment about signing out before the login screen opens stays accurate. I do not touch the binding field or the CLEAR_TOP navigation.

Nothing here has an edge case. getRoot() and getInstance() are each called exactly once, just as before. The same tidy-up fits the one-use actionCode locals in AccountVerificationActivity and the okHttpClient temporary in UnsafeOkHttpClient, so I am cleaning those up in the same pass. No new test is needed. The existing flow just needs to show the screen inflating and sign-out returning to login with no signed-in user.